The land-buying test only passes on a pristine save. It assumes the player already has enough cash for the first plot and has no diamonds. It also assumes no expansions were executed before the test, so it expects exactly two afterwards. If the starting state differs, for example some land already bought, a different cash or diamond balance, or a higher level, the test fails even though buying land works. The test should check what buying does, whatever state the game starts in.

Right now landIsBoughtWithCashAndWithDiamondsAndKeptAfterARestart reads the cash balance and assumes it covers the first block's getCostCash. For the diamond purchase it adds the block's cost plus 7 and then expects exactly 7 diamonds to remain, which only holds if the player started with zero. After the restart it checks that ExpansionDefinition.expansionsExecuted() equals 2, which assumes nothing had been bought before. Each of these bakes in a fresh save. A related reward test has the same kind of problem, since it hard-codes the level-1 payout, and it needs the same treatment.

I'd rather make every assertion relative to a baseline than try to reset global state before the test. I record expansionsExecuted() first and expect that value plus 2 at the end. Before reading the cash baseline I top up cash by the first block's price with addCash(price, false), so the purchase is always affordable. That way the baseline already includes the top-up, and the existing check against it stays valid. For diamonds I snapshot the balance, add exactly the second block's diamond cost, and expect the balance to come back to the snapshot afterwards. The cash-unchanged check after the diamond purchase stays the same. The private bought() helper has only one caller, so I inline its toGameStatePropertyName call there and drop the helper.

The test should pin down a few things. Cash drops by exactly the price, and diamonds return exactly to their prior value. A diamond purchase does not touch cash. Both unlocks survive a restart, and the executed count grows by precisely two. One edge case still needs a look: if every block is already bought, forSale() could be empty, and get(0) would fail. The test probably relies on land still being for sale.